The RenewSessionFragment's lazy presenter provider, like several sibling injection providers, refers to the lambda base, function type, reflection helper, qualifier type and dependency scope lookup through short, opaque names such as n_2, a_2, v_2, V3.a_2 and H3.a_2. That makes the code hard to read and maintain. Anyone reading it should see plainly that RenewSessionPresenter is resolved from the component's default Koin scope with the given qualifier and parameters. Behaviour must stay exactly as it is.

Right now the provider extends n_2 and implements a_2, takes a V3.a_2 qualifier and an a_2 parameters supplier, and on invoke calls H3.a_2.a(callbacks).b(v_2.b(RenewSessionPresenter.class), qualifier, parameters). From its shape and the constructor's super(0) this is probably a zero-arity Kotlin lambda that lazily resolves a presenter through Koin, but the names hide that. I'll switch it to Lambda, Function0, org.koin.core.qualifier.Qualifier, Reflection.getOrCreateKotlinClass and ComponentCallbackExtKt.getDefaultScope(callbacks).get(...). The arguments and their order stay the same, so only readability changes. I'm keeping the fully qualified Qualifier and ComponentCallbackExtKt references instead of adding imports, so they match the sibling providers I'm updating in the same pass.

The same renaming has to be applied to the other inject providers: MultiUserPresenterProvider, the bookable content and bottom sheet providers, WebAccessTokenProvider and the Kotlin HomePresenterInjection. In WebAccessTokenProvider and the bottom sheet provider, super(0) currently comes after the field assignments, which is invalid Java, so I'll move it to come first. Any callers that build these providers with the old types probably need a look too. Null qualifier and parameters must still pass straight through. A test should confirm that invoke returns the RenewSessionPresenter bound in the default scope, both with null qualifier and parameters and with non-null ones.